In WelcomeActivityTest, the check that protection is active before the user presses stop relies on a "textViewActive" label being visible. That label is an indirect signal and says nothing about whether the background alarm was actually scheduled. The test should confirm the stop button is showing and that an alarm is really pending. It should also stop relying on that label.

The test sets up WelcomeActivity through Robolectric. It already fetches the AlarmManager from the application, then asserts that the view R.id.textViewActive is visible before clicking ButtonStopSolteTec and checking that LockScreen is no longer active. The AlarmManager is fetched but never checked before the click, so the "active" state is only inferred from UI text. That text view may be going away or is probably not a good indicator. I would rather assert on the button the test clicks next and on the real side effect: the shadow AlarmManager should have a scheduled alarm. Robolectric's peekNextScheduledAlarm gives that directly.

So the visibility assertion moves to ButtonStopSolteTec, and a non-null check on the next scheduled alarm is added. That needs the assertNotNull import. The TextView import goes away, probably because nothing else in this test uses it, though that is worth a quick check. Another test file in the same effort drops an unused broadcastSent import as well. The test should pin down that setting up the activity schedules an alarm before stop is pressed.